In the templates tab, scrolling to the end and auto-loading one page past the last shows the "empty" view over templates that are already listed. An empty page after the first should just end the list quietly. The empty view should appear only when the first page itself has no items.

In TemplateResultCallback, any successful empty result makes emptyView visible and returns. That is correct for page one. It is wrong for a later page, where the empty result only means there is nothing more to load. The test currently pins that wrong behaviour. After autoLoadMore it waits for emptyView to turn VISIBLE and then checks for three items. I'll add a check of TabFragment.getPage(fragment) == 1 to the empty branch. An empty later page then falls through and appends nothing. For page one, I'll also call setList on the adapter with the empty list, so a refresh that comes back empty clears any stale rows.

The test can no longer wait for the empty view, because it now stays GONE. The server probably answers in order, so by the time open(home, tab, 2) returns, the empty extra page has already been handled. After opening the template, the test should assert that the adapter still holds 3 items and that emptyView is GONE. The existing assertions on the custom activity stay as they are.